The account group edit page carries a few misleading names. Some locals inside the F7 filter callbacks are named for the "in" side even though they hold the "inout" or "out" bank account. The private helper that selects inner accounts by currency starts with a capital letter, unlike normal Java method naming. The method that shows each tab's add and delete buttons has a misspelled name. Please rename these so they say what they hold and do. Nothing the user sees should change: filters, error notifications and button visibility must all behave exactly as they do now.

Right now the F7 filter for "autotransup_inout" reads the "bankacct_inout" field into a local called accountbank_in. If it is empty, it shows the choose-account-first notification. Otherwise it checks issetbankinterface and, when that is false, excludes the DOSUBMITBEI oper name. The "inneracct_out" filter reads "bankacct_out" into a local called bankAcctIn, cancels with the same notification when it is null, and otherwise filters on that account's company. Both callbacks work. The trouble is the names: someone scanning the code would reasonably think these callbacks read the incoming account, which makes copy-paste mistakes between the in, out and inout variants easy to miss.

There are two more name problems. The private helper InnerCurrency, documented as making the same selection as acctCurrency but over inner accounts, breaks lower-camel-case method naming. That makes it look like a type or constructor at its call site, where it feeds innerId for the inner-account filters. And setBotnVisiable is a misspelling of "set button visible". It is package-private and is called from the tab-select listener on "sonaccttabap" and again after binding, where the current tab's buttons are set before the data-changed flag is reset.

My plan is purely mechanical renames. The locals become accountbank_inout and bankAcctOut, matching the fields they read. The helper becomes innerCurrency. The tab method becomes setButtonVisible. I am not merging the near-duplicate filter lambdas into a shared helper, even though the in/out/inout pattern suggests one. That would change structure and risk behavior for no gain in this task. I am also leaving company_son1 alone, since it is reused across several lambdas and its name is not wrong.

The locals are lambda-scoped, so renaming them cannot collide with anything outside. InnerCurrency is private and has one call site. setBotnVisiable is package-private, not private. So before renaming I still need to search the project for callers in the same package. The two call sites I know of are the tab listener and the post-binding call, and both move to the new name. If anything else calls it, that caller has to change too, or the build breaks. Forms or metadata refer to controls by keys such as "incometabap" and "sonaccttabap", not by Java method names, so those keys stay as they are. Reflection on the method name is unlikely, but a quick text search covers it.

The bodies do not change. The filters still compare finorg.org against the collecting company, restrict id to innerId, and narrow by the sub-account's company. The null and empty checks, the setCancel(true) and the notification text source (FcaBizConstant.getChooseAcctFirst) all stay the same. An unknown tab key still changes nothing in the button method.

Because nothing observable should change, a test should pin down existing behavior rather than anything new. Opening the "autotransup_inout" F7 with no "bankacct_inout" value shows the notification. Choosing an inout account without a bank interface hides the DOSUBMITBEI option. Opening "inneracct_out" without "bankacct_out" cancels and notifies, and with one it lists only inner accounts of that account's company in the chosen currency. Switching tabs still shows only that tab's add and delete buttons, and after loading the page is not marked as modified. A compile of the whole project confirms that no other caller of the old method names remains.